The DispatchComposable class still types its modifier and composable-block values as `app.ui.modifier.UiModifier` and `app.runtime.blocks.ComposableBlock`. The rest of the UI code, including classes like ThemedContent and ThemeComposable, is moving to `w2.q_2` for modifiers and `q2.d_2` for composable blocks. As long as this class keeps the old types, callers holding the new types cannot construct it, and its runtime casts disagree with what they pass. DispatchComposable should accept, store and cast the same modifier and block types as everything around it. Its behaviour should not change.

DispatchComposable is a Lambda2 with three constructors, told apart by `kind`. Kind 2 takes a String id first, which ends up in `payload`. Kind 1 takes a modifier, an enabled flag, an onClick Lambda0 and a block. Kind 0 takes a modifier, a forward flag and two blocks. The `modifier` field is typed `UiModifier` and the `lambda` field is typed `ComposableBlock`. In `invoke`, case 0 casts `payload` to `ComposableBlock` before composing with the `g2.k0_2` composer. Neighbouring classes now pass `w2.q_2` modifiers and `q2.d_2` blocks. So this class no longer lines up with its callers, either at compile time or at that runtime cast.

I'm switching the field types, all three constructor signatures and the case-0 cast to `w2.q_2` and `q2.d_2`. I'll drop the two old imports and import `q2.d_2`. I could instead keep the old types and convert at the boundary, but that adds wrapping for no benefit. It would also leave the `Object payload` cast as a runtime trap: the compiler cannot check it, so a mismatch there only shows up as a ClassCastException when kind 0 is invoked. The names `w2.q_2` and `q2.d_2` are unclear, but they match the siblings, so I'm following them rather than renaming them here. The `ComposerHelpers.updateChangedFlags(changed | 1)` path and the stored defaults stay exactly as they are.

I still need to check which kind-0 argument lands in `payload`, so that the cast matches what is stored there, and whether the other switch cases cast `lambda` or `payload` anywhere. Call sites, probably in BackgroundEditorKt and TabBarKt, need a look to confirm they already pass the new types. A test should build each of the three kinds with `w2.q_2` and `q2.d_2` arguments. It should invoke kind 0 with a composer and confirm it no longer throws on the cast. It should also check that kind 2 still keeps its String id in `payload`.